The static helper that looks up the installed app's version in the BLE bridge module has a misleading name. It says "version code", but it returns the version name string. Rename it so callers understand what they get back. Behaviour should not change.

Right now `getAPPVersionCodeFromAPP(Context)` starts `versionName` as null and asks the `PackageManager` for it. Its doc comment says it returns the version name, or null if the package is not found. The name suggests the integer version code, and the odd capitalisation and redundant "FromAPP" make it easy to misread. Its callers inside this class are `getVersion`, which sends the result as the "version" event, and the fallback branch that builds `oldVerName` before creating a new `AppUpdate`. Both treat the value as a name string.

I'll rename it to `getAppVersionName` and update those two call sites. I'll leave the body, the null-on-failure behaviour and the public static signature alone. Because the method is public static, other classes may call it too, so I still need to search the project for other references before renaming. No test needs new logic. A quick check should confirm `getVersion` still emits the same string, null included, and that the update check still receives the same `oldVerName`.